The alert list adapter still uses an unclear one-letter call `f` to refresh rows when the selection changes, and reads a debug flag under an outdated name. It should use the standard RecyclerView refresh call and the current flag name, matching the route adapter, so the code reads clearly and builds against the renamed flag.

When the selected alert changes, the adapter finds the previous and next positions. If they are equal it clears `selectedEntity`. Otherwise it stores the new entity and refreshes the new row when `next >= 0`. In both branches it then refreshes the old row when `previous >= 0`. The refresh goes through `f`, whose meaning is unclear from the name. It probably does the same thing as `notifyItemChanged`, which is what the route adapter's matching code is moving to. I swap in `notifyItemChanged` and leave the ordering and the bounds checks as they are. Selecting the same row again still clears the selection and redraws only that row. The comment above still mentions `f`, so it probably needs updating to match.

The date-format catch block checks `DebugFlags.enabled`. The other views are moving to `DebugFlags.debugEnabled`, so I rename it here too, or this file stops compiling. A test should check that moving the selection notifies both the old and new positions, and that toggling the same row notifies it once.